Rules painted in blue carry a field named only for how they look, so nobody can tell why a rule is blue. The field should say what it actually means: the rule is redundant because another rule of the same condition already covers it. That keeps the display code and the rule logic easy to follow.

WildcardRule2 has a public boolean `highlighted`, commented only as "painted in blue when set", and the parsing code resets it to false along with name, nameFlags and value. The name records the visual effect, not the condition behind it. The blue painting really marks a rule that is covered by another rule of the same condition. I'll rename the field to `redundant` and write that meaning into the comment, while still noting that such rules are painted blue. I'm not adding a second field or a getter, because the one flag already carries the state and renaming it is the smallest clear fix. The reset to false in the parser stays, just under the new name.

Because the field is public, every place that reads or sets `highlighted` has to move to `redundant`. That probably includes the code that finds covered rules and the renderer that paints them blue, and all such uses still need tracking down across the project. A test should check that parsing a rule leaves `redundant` false, and that a rule covered by another of the same condition ends up marked redundant while an uncovered rule does not.